When JSON with a date-only string such as "2023-01-11" is deserialized into a Date field on several threads at once, results are not reliable: some parses may come back with the wrong date or fail. Each thread should get the date it asked for, because these utilities run inside concurrent servers.

Date-only strings reach a Date field through SerializationUtils.fromJsonString. The symptom points to the parser probably sharing one date-format object between callers. SimpleDateFormat keeps mutable state while parsing, so calls that overlap can corrupt each other. I still need to find exactly where the "yyyy-MM-dd" pattern is held in the deserialization path. The simplest fix is to stop sharing it: build a format per call, or keep one per thread. Locking around a single shared instance would also work, but it makes every parse wait. Switching to java.time could change time-zone or leniency behaviour, so I would rather keep the same SimpleDateFormat meaning, which is local midnight in the default zone.

The test needs a small bean, Dated, with a public Date field. Eight jobs each parse a different date, 2023-0i-1i, 2000 times. Each result is compared with what a fresh SimpleDateFormat("yyyy-MM-dd") gives for the same string. The jobs run on a fixed pool of eight threads, and every future is checked.